The shopping list screen loses its data when a refresh fails. If the download or parse fails, or the app is backgrounded mid-load, the cached shop table and the list are already empty. The user sees nothing until a later refresh succeeds. Pulling to refresh while the search box has text leaves the spinner turning forever. Whitespace between XML elements can also break parsing. The wanted behaviour: a failed or interrupted refresh keeps the previous list and cache, the spinner always stops, and pausing the screen does not throw away a load in progress.

Today `WrapperService.onPreExecute` creates a fresh `userDataArrayList` and calls `deleteShopTable` before anything is downloaded. `onPostExecute` then calls `printDetail` only when `result` is non-null. So a null result leaves both the table and the list empty, and the spinner is probably never stopped. That stop likely happens inside `printDetail`, which I still need to confirm. `onPause` also cancels `shopasyncTask`. Merely switching apps therefore kills the load after the table has already been wiped.

I'll move the reset into `onPostExecute`, inside the non-null branch, just after the document is parsed and the `xml` nodes are found. I want the wipe to happen only once there is a response to replace it. I'll call `printDetail(userDataArrayList)` unconditionally, so a failed fetch still redraws the kept list and ends the refresh.

Cancellation moves from `onPause` to `onDestroyView`. A pause lets the task finish, but a task is cancelled when its view is destroyed. `onPause` keeps hiding the keyboard. In the inner loop, child nodes that aren't an `Element` (whitespace text between tags) are skipped instead of cast. The refresh listener gets an else branch that calls `swipeContainer.setRefreshing(false)` when the search box isn't empty.

The dining and fun fragments have the same shape and get the same treatment. Event detail gets cancellation in `onDestroyView`.

Edge cases need a check:
- If `getDomElement` throws on a malformed non-null response, that happens before the wipe, so old data survives. A parse failure partway through rows still leaves a partial list.
- The last-updated timestamp still sits in the non-null branch, so it is written only when a response arrived.
- The unconditional `printDetail` must cope with the list from an earlier load, or the one loaded from the database.

Tests should pin down four things:
- A null fetch leaves the shop table rows and the displayed list unchanged, and the spinner off.
- Pull-to-refresh with search text stops the spinner without fetching.
- XML with whitespace between elements parses every row.
- Pausing mid-load still lets the task complete.